Several activities and views look up their widgets through `R.ResId.*`, including `@Bind` annotations, `findViewById` calls and the generated view binder. The library title is reached through `com.lorvonix.lib.rn.R.ResId.title`. This affects the parking lot account screen, the park list and park selector screens, opened parks, the hotspot screen and the pull-to-refresh header. These references should go through the standard Android resource id class, `R.id`, for both the app and the library. That keeps view binding consistent with how the resource classes expose view ids, so every screen builds and binds its views the same way.

`ParkingLotAccountActivity` binds thirteen views with `@Bind(R.ResId.…)`, for example `et_user_name`, `et_contactor`, `et_phone`, `ll_code` and `btn_submit`. Its `initViews` calls `findViewById` for the title, using `com.lorvonix.lib.rn.R.ResId.title`, and for `backImageView`. The same `ResId` form appears in `ParkInListActivity`, `ParkInfoSelector`, `OpenedParks` and `PullEventListViewHeader`. `HotspotActivity` goes further and imports `com.lorvonix.app_crm.R.ResId` so it can write a bare `ResId.backImageView`. View ids on Android live under `R.id`, so I want every lookup to name that class. That covers both the app's `R` and the library's `R`.

The fix is a reference rename. The resource names themselves stay exactly the same, so the layouts do not need to change. In this file, `@NotEmpty` validation stays exactly as it is, with its `messageId` strings and `order` values, and only the id expression in each `@Bind` changes. I could have added some alias that maps `ResId` onto `id`, but that would keep the odd name alive. Referring to `R.id` directly is simpler and matches the usual convention.

The generated `ParkingLotAccountActivity$$ViewBinder` has to change in step. Its `findRequiredView` and `castView` calls currently pass `R.ResId.*`, so they need the same `R.id.*` values as the annotations. Its comment says `findRequiredView` fails, quoting the field name, whenever the layout lacks the id. Every bound view therefore has to exist in `parking_lot_account`, and the renamed ids must be the same names. In `HotspotActivity` the `ResId` import becomes dead once the bare references become `R.id.*`, so I drop it. I should also search the rest of the project for any remaining `ResId` use, including other generated binders, because a single leftover probably fails compilation.

For testing, the app has to compile with no `ResId` left anywhere. Each affected screen should then inflate and bind without the required-view failure. On the account screen, the title and back image should be found, and the back image should become visible. On the pull-to-refresh header, the arrow, hint text and progress bar lookups should return the real views and not null.